On the actuary history screen, if the first history request fails or comes back with a status other than 1, both sections keep showing the loading indicator indefinitely. Users can't tell whether anything is still happening. When a load fails and a section has nothing to show, that section should show its empty state instead of spinning forever. Content already on screen should stay as it is.

Right now, setup calls showLoading on both mNewActuaryMultipleStatusView and mHistoryActuaryMultipleStatusView. Those views only change in onHistoryLoaded, and only when isSuccess is true, getData() is non-null and getStatus() equals 1. Every other result stops the refresh spinner through mRefreshLayout.setRefreshing(false) and does nothing else. The code comments even say a failed load leaves the views loading. So if the first request fails, each status view is stuck on loading, and pulling to refresh only helps if a later attempt succeeds.

The fix is an else branch for the failure case. In it, each status view is checked against its own backing list, newList and oldList. Any view whose list is empty gets switched to showEmpty. I'm keying off list emptiness rather than showing empty unconditionally, because a refresh that fails after an earlier success should leave the earlier content visible. I also keep the two sections independent, since one can hold data while the other doesn't. I'm not clearing the lists and not touching the adapters on failure, so existing items stay as they are. Both comments need rewording so they describe the new behaviour.

Tests should cover three cases. First, a failed first load leaves both views showing empty. Second, a status-not-1 response behaves the same as a failure. Third, a failure after a successful load with items keeps that content.